The click listener on the change-password screen is hard to read and maintain. Its constructor takes a bare `i` for the mode. Its branches use locals such as `activity2`, `activity3`, `activity4`, `str`, `str2`, `i2`, `hashMap` and `hashMap2`, which say nothing about what they hold. Anyone touching the password toggle, the send-code button or the submit validation has to trace every variable back by hand.

Please give these locals and the parameter meaningful names. Behaviour must stay exactly the same: the same input types, icons, toasts, request parameters and callback modes.

The listener switches on `mode`. Case 1 toggles password visibility. It reads the caret position, sets the input type to 129 or 145 and swaps the eye icon based on `passwordVisible`, then restores the selection and flips the flag. Case 2 sends an SMS code, but only while the `startAction` label equals the `get_verify_code` string. It puts `mobile` and `sceneType` 3 into a map and enqueues a `ChangePasswordCallback` with mode 0. The default case checks two fields for blankness by walking code points. If either is blank it shows a toast. Otherwise it sends `code` and `newPassword` through `updatePassword` with callback mode 1.

None of that logic is the problem; the naming is. Each branch copies `this.activity` into a numbered local, and the loops use `str`, `length`, `i`, `str2`, `length2` and `i2`. Telling the code-field loop from the password-field loop means reading closely. The constructor parameter `i` hides the fact that it becomes `mode`. Sibling listeners and callbacks in the project are probably getting the same cleanup, and I want this file to match.

I'll rename the parameter to `mode`. Each branch's local gets a name that says what the screen is doing there: `passwordScreen`, `codeScreen` and `submitScreen`. The blank-check variables become `code`, `codeLength` and `codeOffset`, then `password`, `passwordLength` and `passwordOffset`. The maps become `params` and `passwordParams`, and the second service becomes `userApi`.

I considered two deeper alternatives. One is to drop the per-branch locals entirely and use `this.activity` directly. The other is to pull the duplicated whitespace loop into a helper. Either would change the method's structure rather than just its readability, and a helper would be a new thing to name and test. I'll keep the structure, including the loop that stops at the first non-whitespace code point and treats an empty string as blank, so each branch still reads the same way as before.

The local `code` is read from the field `maskedPhone`, and the request key is `code`. The existing comment already says the verification code comes from that field, so naming the local after what it is sent as helps the reader. I won't rename fields on the activity such as `maskedPhone`, `confirmPassword` or `binding.bodyLayout`, since other code probably reads them and that is a wider change. Whether that field name should be revisited is worth a separate look. All the renamed names are local to this method, so nothing outside the file has to change. The string literals, the map keys, the numbers 129, 145 and 3, and the callback modes 0 and 1 all stay as they are.

Because this is meant to be behaviour-preserving, tests should pin down the observable outcomes of each mode. For mode 1, check that the input type alternates between 129 and 145 across clicks, the icon swaps between `eyes_close` and `eyes_open`, and the selection start survives the toggle. For mode 2, check that a request goes out only when the label matches the get-code string, and that it carries `mobile` and `sceneType` 3 with callback mode 0. For the default mode, check that an empty or whitespace-only value in either field shows the toast and sends nothing. A surrogate-pair character should count as non-blank. When both fields have text, `updatePassword` should receive `code` and `newPassword` with callback mode 1.